The call that fetches the user's third-party bind count uses short, unclear method names (a, d, g, z, b, Schedulers.e(), AndroidSchedulers.a()) instead of the standard RxJava operators. The chain is hard to read and probably won't build against the project's RxJava API. It should use the normal, readable operator names.

Right now, getUserBindCount's observable is chained through .a(bindToLifecycle()), .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.a()), .z(new RetryWhenNetworkException()) and .b(new NetWorkSubscriber…). The same name `a` is used for two different steps, so I tell them apart by argument type. The lifecycle transformer goes to compose and the Android scheduler goes to observeOn on the main thread. By position and argument, d becomes subscribeOn, g becomes unsubscribeOn, z becomes retryWhen and b becomes subscribe. For Schedulers.e() I use Schedulers.io(), which fits a network request. I'm inferring that mapping, so it's worth a second look.

I rename in place rather than adding a helper transformer. The same chain sits in many activities, fragments and AppUpdateUtil, and each needs the identical rewrite so they all stay consistent. Some of those already mix in AndroidSchedulers.mainThread(). The subscriber body, including the cast to ThirdPartyResult in onNext, stays as it is. A check should confirm that the code compiles, that onResult runs on the main thread, and that the subscription ends with the activity lifecycle.